The visitor list screen no longer compiles against the reworked visit data. The adapter still reads the visit's read and blur flags under their old accessor names, but the visit record now exposes them as `read` and `blur`. The adapter should work with the renamed fields and keep its current look: unread and blurred rows are styled as before.

The adapter binds each `VisitorListItem` by reading `item.visitInfo`. Two flags drive its styling. `isRead` decides whether `maskView` is VISIBLE or INVISIBLE. `isBlur` decides whether `blurView` is shown. Together they decide whether `tvTime` gets the grey colour (read and not blurred) or the darker one. The activity now sets `visitInfo.blur = true` on every item from index 3 onward. That tells me the visit record's properties are named `read` and `blur`, so the old `isRead`/`isBlur` accessors no longer resolve here. I could add alias getters on the data class to keep the old names. But the activity already writes `blur` directly, so I'd rather have one name everywhere.

The fix is a straight rename at the three places the flags are read, with no change to the branching. Other code that still uses the `is`-prefixed names probably needs a look. A test should pin the bindings. An unread row shows the mask. A read row keeps it INVISIBLE. A blurred row shows `blurView` and uses the darker time colour even when read. Only a read, unblurred row gets `color_A0A0A0`.